The polyline edge router still implements the old layout stage interface, so it cannot be plugged into the newer layout2 pipeline: other stages there, such as the grid alignment stage that wraps a core layouter, accept only a layout2 LayoutContext. It should work as a layout2 stage, so it can be chained and combined like the other stages, with its routing behaviour unchanged.

Today PolylineEdgeRouter implements com.syvoto.ylafc.layout.LayoutStage and does its work in layout(Graph). It reads the edge values under key from the graph's data providers and returns early, leaving the graph untouched, when there are none. The layout2 stages work differently: GridLayouter takes a LayoutContext as its core, and classes like GridCell implement that interface through apply(Graph). So the router cannot be passed to any of them. I could write an adapter that wraps the old stage. But that keeps two stage types alive for one class. It is simpler to have the router implement com.syvoto.ylafc.layout2.LayoutContext directly, rename layout to apply, and swap the import. The method body stays as it is.

The nested EdgeRouter extends Attributes2, and its applyLayout forwards to route. I am making that method public, probably because it has to match or be reached from the new interface side; I still need to confirm why in Attributes2. Any callers that invoke layout(Graph) on the router must switch to apply, which still needs a search. A test should check two things. First, apply on a graph with no data under key changes nothing. Second, the router routes edges correctly when used as a GridLayouter core.